The trade order service has accumulated dead weight that makes the payment paths harder to read. An Alipay signing method builds its return value through a throwaway local. A WeChat success branch evaluates an enum accessor and discards the result. A failure branch casts a user lookup that already returns the right type. The payment code should read cleanly, with no leftover no-op statements or redundant casts, and its behaviour should stay exactly the same.

In the Alipay app-pay method, orderString is declared as null, assigned from response.getBody() after sdkExecute, and then returned. That is one expression passed through a variable for no reason, so I can return response.getBody() directly. In the WeChat success path, the call to PayTypeEnum.WX_APPPAY.getWay() stands alone and its value is thrown away. A getter like that probably has no side effects, but I should glance at the enum to confirm before I drop it. In the failure path, the (BUser) cast on userService.getEntityById is redundant, which suggests the service is already typed to return BUser. That is worth checking too, because if it isn't, removing the cast breaks compilation. The same kind of cleanup fits nearby code: the unneeded String[] cast on requestParams.get in AliPayUtil, the HashMap placeholder that is immediately overwritten in AppResourceCustomerServiceImpl, and the transVo alias in transformVo.

None of this should change behaviour. The order is still saved before signing, inside the same transaction, and the failure branch still updates the order, sends the SMS through smsPushService, and throws WEIXIN_PAY_FAILED. Any tests should keep passing as they are. If I add one, it should check that the signing method returns exactly the response body, and that the failure path still passes the looked-up BUser to addPayOrderError before it throws.